Tapping the "download finished" notification should open the downloaded photo or video in a viewer, but today the notification's open intent is built around a file:// Uri of the app's own file. A file:// Uri may not leave the app, so this breaks instead of showing the file. The tap should hand the viewer a Uri that other apps can actually read.

Right now getOpenFileIntent in DownloadIntentService wraps the app file in Uri.fromFile. It puts that into an ACTION_VIEW intent with a MIME type picked from the extension, then into an immutable PendingIntent. A file:// Uri handed to another app makes the PendingIntent throw, so the notification cannot open anything. The fix is to get a content Uri from the app's FileProvider, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The extension-to-type mapping and the existing task flags stay as they are. I still need to check that the provider is declared in the manifest under that authority, with paths that cover the files FileUtils.getAppFile returns.

In HelmetTest, after the download and the one-notification check, the test should take the saved intent from the notification's contentIntent. It should assert that the data Uri's scheme is "content". It should then open that Uri through the content resolver and check that the bytes match the downloaded IMG0001.JPG. That proves the provider serves the right file.